The wallpaper list screen never reacts to events posted on the app's event bus. Its event handlers are never called, so changes made elsewhere in the app do not show up on this screen. The list should receive these events and update, without leaking the activity.

WallpaperListActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler marked @Subscribe. But nothing ever registers the activity with EventBus.getDefault(), so that handler is never called. I'll register in onCreate, right after the content view and status bar are set up and before initView, setListener and getWallpaperList run, so events posted while the first load is running are not missed. I'll unregister in onDestroy so the bus does not keep a reference to a destroyed activity.

I'm choosing the onCreate/onDestroy pair over onStart/onStop on purpose. Events are probably posted while another screen sits on top of this list, such as a detail or preview screen. Pairing with onStop would drop exactly those events. EventBus throws when a registered class has no @Subscribe method, and also when the same object registers twice, so I still need to confirm the handler exists. I also need to confirm nothing else registers this activity. A test should post the relevant event and check that the list reacts. It should also check that after onDestroy the activity is no longer registered.